Resuming a download into a partly written file corrupts it: the new body is appended to what is already on disk, even when the server sends the whole file again. The result is a file with a duplicated start. A resume should add only the missing bytes when the server sends just those, and should otherwise replace the file, with progress starting at the right offset. A few smaller faults in the same utility class also need fixing. The character-stream copy should return how many characters it copied. A directory with no entries should count as empty. File-name sanitising should stop mangling non-ASCII labels.

In `download`, when the output file is shorter than Content-Length, the code looks up an `Accepts-Range` header to decide whether to resume. Servers send `Accept-Ranges`, so that lookup always returns null and no range request is ever made. The output stream is still opened in append mode, so the full body lands after the partial bytes. Even on the path that was meant to resume, the code sets `Content-Range`, which is a response header. A server would ignore it and send everything, and that would also be appended.

I'll look up `Accept-Ranges`, and when it equals `bytes` I'll open a fresh connection carrying `Range: bytes=<offset>-`. I won't trust the advertisement alone, because a server can advertise ranges and still answer 200 with the full body. So I only append when `startFrom` is positive and the response code is `HTTP_PARTIAL`. In every other case I reset `startFrom` to 0 and open the file without append, so it is truncated. That also covers a server that doesn't advertise ranges at all, where the original, already-connected `conn` is simply read from the start. The final copy call has to receive `startFrom` so the listener's progress begins at the offset and not at zero. The `copy` overload that takes an offset still needs a look to confirm it exists and reports progress that way. The early return when the file already holds at least Content-Length bytes stays as it is, so a 416 for an over-long offset shouldn't come up. Calling `getResponseCode` connects the new connection, which is fine because the range header is already set by then. The later error branch still reads the error body as before.

The reader-to-writer `copy` returns `numRead`, which is always -1 once the loop ends. I'll keep a running total and return that. In the directory check, `empty` starts as false and the loop only ever sets it to false. For a directory with no entries, the result should be true, so I'll initialise it from `files.length == 0`. In `makeFileNameSafe`, `new String(lbl.getBytes(), UTF-8)` encodes with the platform default charset and then decodes as UTF-8. On a non-UTF-8 platform that turns accented characters into replacement characters. The label is already a Java string, so I'll drop that line.

Tests should use a local HTTP server. First case: a partial file with a server that honours `Range` and returns 206 should end up byte-identical to the full content. Second case: a server that advertises ranges but returns 200 must also yield exactly the content, not a doubled prefix. Third case: with no `Accept-Ranges` header the file should be overwritten. Progress on a true resume should begin at the existing length. Smaller tests should check that the writer copy returns the character count, that an empty directory is recognised as empty, and that a non-ASCII label survives sanitising apart from the replaced separators.